When a save or consume fails, the retry dialog in the Amazon and Google Play purchase flows restarts with a literal retry count of 3. Other retry paths use the shared retry limit. These should all use the same limit, so that changing it once changes every flow.

Right now the dialog's onClick calls billingAmazonSave(receipt, userData, 3) for type 1 and billingAmazonConsume(receipt, userData, 3) for type 2. GooglePlayPage does the same with save(purchase, 3) and consume(purchase, 3). OneStorePage's message handler already passes MAX_RETRY. So the limit lives in two forms, and a change to the constant would quietly skip the dialog paths. I'll pass MAX_RETRY in both dialog branches of both classes. I still need to check that the name resolves in AmazonIapManager and GooglePlayPage, and what value it holds there.

While I'm in the purchase-updates handler, the loop casts response.getReceipts() to List<Receipt>. That cast is probably redundant, because the method likely already returns a typed list. Dropping it leaves the java.util.List import unused, so that goes too. In OneStorePage, the comment explaining static initialization order around MAX_RETRY adds nothing, so I'll remove it. A test should confirm two things: choosing retry in either branch starts the save or consume with the shared limit, and every returned receipt still reaches handleReceipt.